The norm repository does not build against the shared category model. It writes norm data into fields the model does not have: an id, code, description, compliance-display flag, child list and item count under norm-specific names. The model also has no place for a norm's colour, font style, position in the binary norm string, coverage flag or type. Every norm and category the repository reads from the database should end up in the model's own fields, with nothing lost. Screens that use the model can then show norms, and the repository can compile again.

The repository builds DbCategoryBase objects from cursors in several places: the category list, assortment parents, assortment norms, norm categories, parent norms with their children, compliance-display norms and the single-norm lookup. Between them they assign normId, code, description, complianceDisplay, childNorms and totalItemCount. It also assigns colorCode, binaryPosition, fontStyle, coverageIndicator and normType. The model does not declare any of these, so none of these assignments resolve. The model is Parcelable and Cloneable and is probably used well beyond this repository. Its own names for the same ideas appear to be categoryKey, categoryNumber, categoryDescription, displayMode, children and itemCount, but I still need to confirm those declarations and their types before relying on them.

I can go one of two ways. I could add norm-named aliases to the model, or rename its fields to match the repository. Aliases would leave two fields holding the same value, and the code that reads categoryKey would never see what the repository wrote into normId. Renaming would ripple into every other consumer of the model and into its parcel code. So I keep the model's names and change the repository to write into them. NormID or ParentID goes into categoryKey, Code or ParentNormCode into categoryNumber, the localized description into categoryDescription, and ComplianceDisplay into displayMode. The child list goes into children and the total count into itemCount.

Five values have no counterpart in the model at all: colorCode, binaryPosition, fontStyle, coverageIndicator and normType. For these I add public fields to DbCategoryBase, next to the existing members, with a short comment saying they belong to norms. I also add getters for binaryPosition and normType, since those are the two most likely to be read from outside when items are matched against the binary norm string and when assortment parents are picked out. Whether writeToParcel, the parcel constructor and clone should carry the new fields still needs a look. If a norm crosses an activity boundary, these values would otherwise come back empty.

The behaviour of each read has to stay exactly as it is, with only the target names changing. Several paths parse NormID with Integer.valueOf on a string, and a non-numeric value still throws. In the first loop the comment says the rows read so far are then returned. The empty-description fallback to the other language column still checks categoryDescription for null or zero length. The parent-norm loop still leaves out the row whose code equals "ALL", ignoring case, and the test now reads categoryNumber. Assortment parents still get normType 1, with categoryKey set from positionStart and categoryNumber from parentKpi. The compliance path still runs one count query per norm, now passing categoryKey and storing the result in itemCount.

Beyond this file, anything else that still reads normId, code, description, childNorms or totalItemCount on DbCategoryBase has to move to the model's names as well. That includes adapters, the coverage loop in loadNormItemsIntoCache, and TransactionBase.categoryBases consumers. I will search the project for those names rather than assume this file is the only caller.

A test should pin down the column-to-field mapping for each query shape. It should check that NormID lands in categoryKey, Code in categoryNumber and ComplianceDisplay in displayMode, and that for parent rows ParentID, ParentNormCode and ParentColorCode land in the right fields. It should check that an empty localized description falls back to the other column, and that the "ALL" parent row is absent while its siblings carry their children list. Finally, it should check that assortment parents report a normType of 1 through getNormType, and that compliance norms come back with itemCount filled in.